The Lanradex contact card sometimes shows the wrong number of contacts, or a stale list, after new data arrives or the card is expanded or collapsed. When contacts load after an empty state, the card can keep a leftover empty-state view and a list size that does not match whether it is expanded. Rapid size changes can also finish out of order and overwrite each other. The card should always show the first contacts up to the size that fits its current expanded or collapsed state, with no stale empty-state remnants.

Today setModelSize stores the requested size in mSizeModel and then starts a SetModelSizeAsyncTask on AsyncTask.THREAD_POOL_EXECUTOR. Inside doInBackground the task writes its own sizeModel back into mSizeModel and then reads the field to size and fill the copy of mContactModel. With a pool executor, several tasks can run at once. One task can overwrite the field while another is in the middle of its loop, and whichever onPostExecute runs last wins, even if it belongs to an older request. I am switching to AsyncTask.SERIAL_EXECUTOR so trims run one at a time in the order they were requested. I am also making doInBackground read only its own sizeModel and stop writing to the shared field from a background thread. mSizeModel stays owned by the main thread through setModelSize.

On the data-arrival path, the non-empty branch reuses mSizeModel. That value may be stale, for example left over from whatever size was last set before an empty state. I am passing mIsExpand ? 12 : 4 instead, so the size always matches the card's expanded state. I am also resetting mEmptyStates to EMPTY_STATES_NONE, so later logic no longer thinks it is showing an empty state. In initViewContact, mContainerView.removeAllViews() discards the empty-state text view, so I am nulling mTextViewEmptyStates there. That way nothing keeps a reference to a detached view and later code can recreate it. I still need to check that every reader of mTextViewEmptyStates handles null.

A test should pin down three things. Seven contacts at size 4 yield the first four, and at size 12 yield all seven. A quick sequence of size requests ends with the last requested size. Loading contacts after an empty state yields EMPTY_STATES_NONE and a list sized by mIsExpand.